The test class ActionBranchesTest exercises the app's dispatch branches, but nothing covers the Compose fade transitions or the image-state callbacks on AsyncImagePainter. That means a change to the fade durations, or to which state callback fires, would pass unnoticed. Add coverage for both. The fade-in and fade-out transitions returned by the dispatcher modes should be checked for their expected durations. The multi-callback handler should be checked so that only the matching state callback runs. When it substitutes a placeholder, a loading state should carry that placeholder painter.

The existing tests in ActionBranchesTest cover things like the serial descriptor built through DescriptorBuilder. They do not reach the LambdaDispatcher modes that produce enter and exit transitions, or the MultiLambda modes that handle AsyncImagePainter.State. Going by what I plan to assert, LambdaDispatcher modes 0 and 2 probably return a fadeIn with tween(150), and modes 1 and 3 a fadeOut with tween(100), when invoked with a null argument. I'll compare against freshly built fadeIn/fadeOut values. That relies on EnterTransition and ExitTransition having value equality over their specs, which I believe they do. It is simpler and more robust than digging into the tween internals.

For MultiLambda, mode 1 takes three per-state callbacks: loading, success and error. A Loading state should invoke only the loading callback. An Empty state should invoke none, because there is no callback slot for it. I'll record callback names in a list and assert it ends up as just "loading" after feeding both states. That pins down both the dispatch and the Empty edge case.

Mode 2 appears to take a placeholder painter and, when given a Loading state, return a Loading carrying that painter. I'll use a ColorPainter(Color.Red) and check the returned state's painter. The other two slots stay null, since this case only concerns loading.

This needs new imports: the tween, fadeIn and fadeOut animation functions, Color, ColorPainter and coil's AsyncImagePainter. No production code should need to change, though I still need to check that these test dependencies are on the test classpath.